The signature input screen's layout now has a clear icon, a text view, and a second included submit button beside the footer button. The hand-written binding class for that screen does not know about them. It maps only thirteen slots with one include, so these views never reach the base binding. Code that relies on the base binding for the clear icon, the text, or the submit button's binding gets nothing. The binding should map and expose all of these views so the signature screen can use them.

Right now SignatureInputBinding2 calls mapBindings with 13 slots. Slot 1 holds one include, "footer_button", which goes into slot 9. Slots 10 to 12 are id-only views: signature_container, signature_view and signature_image. The private constructor casts these slots and passes them to the SignatureInputBinding super constructor. The layout now also has a second include, "footer_button_parameter", plus views with the ids clear and text. The base class constructor probably takes three more arguments, since SignatureFormBinding2 already passes an AppCompatImageView, a TextView and a ButtonStyleBinding after the existing arguments. This class has to match that signature, or it will not compile against the new base.

I'll keep the current slot numbers and append new ones so no existing index shifts. The clear icon goes in slot 13 and the text in slot 14, both looked up through sViewsWithIds. The new include goes in slot 15, registered on slot 1 next to the footer button, using com.zennetec.mobilesky.R.layout.footer_button_parameter. The slot count rises to 16, and it has to be the same in the IncludedLayouts constructor and in the mapBindings call. Renumbering the old slots would mean re-checking every cast, so appending is less risky. The header comment needs updating to describe sixteen slots.

One edge case is that the new id-only views get no tag clearing, like slots 10 to 12. Another is that slot 15 holds a binding object, not a view, so its cast must be ButtonStyleBinding. SignatureFormBinding2 needs the same slot layout. Any other subclass of SignatureInputBinding still needs a look. A test should inflate the layout and check that the clear, text and submit-button fields are non-null and of the right types, and that the existing fields still resolve as before.